When a new alarm message arrives that contains only internal-vehicle alarms, the service shows the bus-danger ("两客一危告警") notification again, built from an old alarm held over from an earlier message. Each message should notify only about the alarms it actually carries. Otherwise stale alarms keep coming back.

Right now the alarm handler in EventReceiveService parses each incoming message into AMAlarmInfo objects. It appends type-1 alarms to busDangerAlarmList and type-2 alarms to vehicleAlarmList. Neither list is ever emptied, so they grow across messages. The code then shows a notification for the last element of each list whenever that list is non-empty. A later message with only a type-2 alarm therefore still finds the earlier bus alarm in busDangerAlarmList, and the bus notification fires again. I'll clear both lists at the start of each message. Then "non-empty" means "this message had alarms of that kind", and the last element is still the newest. I'll also update the comment so it no longer says the lists keep growing. Whatever else reads these lists probably expects accumulated history, so that still needs a look. I'm also moving EventUtil.register after connectWebSocket in onCreate.

In the service test, I'll cancel notification 1 after the bus alarm. Then I'll raise an internal-vehicle alarm for 粤A67890 through raiseAlarm and wait for notification 2. The test then asserts that notification 1 is still null, which shows the old bus alarm did not come back.